In the wallet point screen, the advertisement banner click handler names its banner-component parameter with an unclear name, `heuristicView`, that says nothing about what it holds. The name should say what it holds, so readers of the click handling are not misled.

`WalletPointFragment` overrides `onClickComponentAdvertisementBannerView`. It receives the inner view, the banner component, the pager adapter, the banner view and the clicked `AdvertisementInfoItem`. Only the second parameter's name is off. Its type is `ComponentAdvertisementBannerView`, but it is called `heuristicView`, which suggests some heuristic logic that is not there. The body checks `advertisementInfoItem` for null. Going by its comment, it then routes WEB-VIEW links to the in-app web view, sends BROWSER links through ACTION_VIEW, and does nothing for APP-LINK or a blank URL. None of that turns on the parameter's name.

I'll rename the parameter after its type, `componentAdvertisementBannerView`, to match the style of the neighbouring parameters. In Java, parameter names are not part of the override signature, so callers and the interface stay untouched. I still need to check whether the body or any lambda inside it refers to the old name, because a stale reference would fail to compile. Other implementers of the same callback probably deserve the same cleanup. Behaviour doesn't change, so a clean compile is enough to confirm it, plus possibly an existing click-routing test that should still pass.